The tile repository and its collaborator interfaces are cluttered with throwaway local variables that just re-alias a value (param, parentParam, data, errTile, cTile). Their parameter names are inconsistent too, such as param, r and original. This makes the ancestor lookup and zoom fallback paths harder to read. Tidy them up with consistent, meaningful names, leaving behaviour unchanged.

In the ancestor search, the repository copies coord into param. It then asks zoomer.parentOf for parentParam, looks it up in the cache and, if the tile is ready, copies it into data before returning it. The error-flip branch builds errTile only to return it on the next line. The eviction path reads cache.get(coord) into cTile and immediately renames it parentTile. None of these aliases carries meaning. They only make the reader check whether a value is mutated in between, and it never is. I'll inline them and use parent and parentTile directly, keeping the loop, the isReady check and the flipCount % 2 == 0 reset exactly as they are.

The interfaces use param, r and original for what the repository calls a coordinate and a parent tile. So I'll rename the parameters of TileCache.get/remove and TileDownloader.isPending to coord, and those of TileZoomer.zoomTile to coord and parentTile. Parameter renames don't change signatures, so implementers still compile, but their names probably deserve a look for consistency. This is purely cosmetic. The existing tests for parent fallback, the failed-tile flip and zooming from an ancestor should pass untouched.